The password screen and the locked-apps screen can only be reached by pushing their screen tags by hand; nothing in the settings screen leads to them. Users need a way to set a password and pick locked apps from settings, and the tests should reach these pages that same way.

Today lockMail calls PasswordPageTest.open with the tag "SETTING_LOCKED_APP_VIEW". open pushes that tag twice and calls popScreen so that the screen gets shown. This does not match how a user gets there. Because the chooser is the only screen on the stack, pressing back after picking Mail leaves the stack empty, and aPickedAppIsKeptLockedWhenThePageIsLeft asserts exactly that. Once the settings screen has rows for the password and for locked apps, the helper should open the page by its settings entry. It taps the edit bar's theme button and then the row labelled with R.string.locked_apps, so I pass that string id instead of a tag.

This path goes through the settings screen, so "SETTING" sits under the chooser on the stack. Back from the chooser should land on settings, not on an empty stack. The test should pin that down by checking that screenStack.peek() is "SETTING". It should still check that the key is stored in the database and in LauncherState.lockedApps. open in PasswordPageTest needs the matching change from a tag to an entry id.